Callbacks across the app, including the select-receive registration wrapper, return a project-local `NullHolder.INSTANCE` as their "no value" result. Kotlin callers expect the standard Kotlin unit value. These callbacks should return the real Kotlin unit so results interoperate with Kotlin code and compare correctly.

Right now `RegisterSelectReceiveFunction.invoke` casts its arguments and calls `registerSelectForReceive` on the channel with the select target. It reads `EventChannel.counterUpdater` into a local and never uses it. Then it returns `NullHolder.INSTANCE`. Kotlin code that calls this function, or any of the sibling lambdas, probably expects `kotlin.Unit`. An identity check against `Unit.INSTANCE`, or a cast to `Unit`, fails on a different singleton. I am replacing the sentinel with `kotlin.Unit.INSTANCE` and importing it. I am not wrapping or mapping between the two sentinels, because a mapping layer would leave two "unit" values alive.

This has to be consistent across every callback that currently returns `NullHolder.INSTANCE`. That includes the composable lambdas, navigation actions, `DefaultProvider` cases and `BottomSheetController`, and doc comments that name the old value need updating too. Once all uses are gone, `NullHolder` itself still needs a look to see whether it can be removed. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that the receive registration still happens.